CallbackAdapter still refers to types and methods by short, unclear names such as io.realm.a1_2, query.g and query.j, and to local wrappers (config.RemoteConfig, tasks.SuccessListener) rather than the real Firebase and Realm APIs the rest of the code is moving to. It also imports LifetimeOfferCard from a package that is being reorganised. The class should compile against the public Realm, Firebase Remote Config and Play Services task APIs and the new model location. Behaviour should stay the same, and the class should be readable and consistent with sibling classes getting the same cleanup.

CallbackAdapter is one object that implements several callback interfaces and keeps two captured values, first and second. Which method runs depends on the interface it is passed as. Right now its Realm.Transaction path queries ModelLanguage through realm.where, then calls query.g with "languageId" and query.j, and stores the result in a variable typed io.realm.a1_2. Its onSuccess path casts second to config.RemoteConfig and calls activate(), and the class declares tasks.SuccessListener among its interfaces. Nobody can tell from the names what g, j or a1_2 are. The same pattern is being converted in TaskDispatcher, ProfileActivity and CertificateActivity, where g/j become equalTo/findFirst and the Realm types become Realm.Transaction and RealmObject. If this class keeps the old names it drifts out of step with the others, and it probably stops compiling once those wrappers go away.

I map each one directly to the library API it stands for. query.g("languageId", …) becomes equalTo, query.j() becomes findFirst(), and the holder type becomes RealmObject, which still supplies deleteFromRealm. RemoteConfig becomes com.google.firebase.remoteconfig.FirebaseRemoteConfig, which keeps the activate() call. SuccessListener becomes com.google.android.gms.tasks.OnSuccessListener, so the onSuccess(Object) override keeps its shape. I could add a local adapter interface to avoid touching the implements clause, but that keeps a second, meaningless name alive. Naming the real types matches what the sibling classes now do. LifetimeOfferCard moves from models.response.billing to models.pro.billing, so only its import changes.

In onDispatch I read ActivityCourseBinding.defaultValue into a local that is never used, and that is the only reason the databinding import exists. Dropping both leaves onDispatch forwarding the event to first and then second, in that order, as it does now. I leave the other interfaces alone, including k_2, com.android.billingclient.api.b, EventStore.Operation and ResultCallback.Event. I still need to check that other users of this adapter pass a FirebaseRemoteConfig and a Play Services task, not the old wrapper types. Otherwise the casts in onSuccess would fail at runtime.

The rename must not change behaviour, so a test should pin that down. For the transaction path, run it against an in-memory Realm that holds a ModelLanguage with a given languageId and check which record the lookup by languageId targets. Also check that a missing record does nothing, which the null check covers. For onSuccess, a mocked FirebaseRemoteConfig should get activate() called exactly once. For onDispatch, two recording listeners should each get the same event, first before second.